The result callback that several screens share only accepts PIN-protected activities, so a screen that is merely a tracked base activity cannot hand itself in. It should accept any tracked base activity and still route each result to the right screen.

Today `TitleOrGoalCallback` stores its `target` as a `PinProtectedActivity`. The constructor and the local in `onResult` use that type too. Yet every branch of the switch on `type` downcasts `target` to one concrete screen, such as `EditSpecificDrinkActivity` for case 0. Nothing here needs the PIN-protected type itself. The narrow declared type only blocks screens that sit on the broader base.

I'll widen the field, the constructor parameter and the local to `TrackedBaseActivity`. I won't write a second callback class, because the switch already does per-type dispatch. The same widening goes into `EditTagOrWaterGoalResultListener` and `DebugOptionClickListener`, which use the same pattern. Existing callers keep compiling only if `PinProtectedActivity` is a subtype of `TrackedBaseActivity`, which is probably true but I'll check. I also need to check the import.

A mismatched `type` still fails at the cast, as it does now. A test should build the callback from a tracked base screen and check that each type reaches its screen.